After someone cancels the main-screen quit ad dialog, no quit ad or quit dialog can appear again for the rest of that activity's life. Cancelling should leave things as closing does, so later back presses can show the quit view again. Separately, the resumed check before showing should use the activity's own page-resumed state.

In tryShowQuitAd I bail out whenever quitDialog or quitFragment is non-null, and the comment says only a close click clears quitFragment. The cancel handler only logs Main_Quit_Cancel, so once the user cancels, the dismissed fragment stays referenced and every later attempt returns false. The fix is to null quitFragment in the cancel callback as well as in close, and to update the comment. OK needs nothing because it finishes the activity. I'm keeping this in the callbacks rather than watching fragment dismissal in general, which is probably a wider change. Dismissal by back press or touching outside may still leave the reference set, and that needs a look.

I'm also swapping isResumed for isPageResumed on BaseStickerActivity. I still need to confirm that this property exists there and is kept up to date. A test should cancel once and then check that a second quit attempt shows again.